When deciding whether a class takes part in an aggregation or an association somewhere in its inheritance hierarchy, only the class itself and its subclasses are considered. A class whose superclass is aggregated or associated is wrongly reported as not involved. The whole hierarchy, ancestors included, should count.

Right now isAggregateInInheritanceHierarchy returns true if the class has owners, and isAssociationInInheritanceHierarchy returns true if it has association relations. Otherwise both recurse only downward through extendingRelations. Nothing ever looks at the class's superclass, so a subclass of an aggregated or associated class comes back false. I could add a separate upward walk alongside the downward one. Simpler is this: when extendsRelation is set, return the result of the same method on extendsRelation.getParent(). Each call then climbs to the root, and the root's existing downward recursion through extendingRelations covers every class in the tree, including siblings. That is why skipping the local descendant loop when a parent exists loses nothing.

The edge cases are a root class, which has no extendsRelation and behaves as before, and a class deep in a chain where only a distant ancestor or a sibling's subclass is aggregated. Callers that relied on the old descendant-only meaning probably need a look. Tests should pin down that a subclass of an aggregated class returns true, that a sibling of an associated class returns true, and that an unrelated hierarchy still returns false.